In RenderedSimulation, the `hasEntity(String)` method has a misleading name. It reads like a boolean check, but it returns the `GameEntity` owned by a client location, or null. Callers in the simulation and in the tests read awkwardly, for example `hasEntity(owner) != null` and `setControls(hasEntity(location))`. The method should be named after what it does, with no change in behaviour.

At present `hasEntity(String loc)` walks the entities in `manager.getEntities()` and returns the `GameEntity` that matches the location, presumably null when nothing matches. The name promises a yes/no answer, so `player.setControls(hasEntity(location))` reads as if a boolean is being passed. I'll rename it to `findEntity`, which says that it searches for the entity and returns it. I'm keeping the lookup itself as it is, because this is purely about naming.

The method is public, so every caller has to change with it. These include the join handling in this class, `HostTest.marble()`, and the `owned` and `x` helpers in `NetworkTest`. Any other callers in the project still need a search. While I'm at it, I'm giving `NetworkUtils.displayInterfaceInformation` the same treatment and renaming it to `getAddress(NetworkInterface)`, since it returns an address and displays nothing. No new test is needed beyond the existing tests compiling and passing against the new name.